In the text editor, if I drag the size or padding slider in the text settings tab, switch to the keyboard tab and then come back, the sliders are back where they started instead of where I left them. The text itself keeps the new size and padding, so the panel no longer agrees with what is on screen. When the settings tab reopens, it should show the text's current size and padding.

When the settings part opens, StickerFragment creates a TextSettingFragment, passes its own textSize and padding fields as the "TEXT_SIZE" and "PADDING_TEXT" arguments, and hands it settingListener straight from the editor. Every change the settings part reports goes directly to the editor, and StickerFragment never hears about it. So textSize and padding keep whatever values they had before. Each tab switch replaces the fragment in text_part with a new one, and that new one is seeded with those old values.

The fix is for StickerFragment to implement TextSettingFragment.TextSettingListener itself and pass `this` to newInstance. Size and padding changes then update the fields before being forwarded to settingListener. Font and colour changes are only forwarded unchanged. Because the fields are always current when the fragment is rebuilt, the existing argument bundle does the rest. Trying to keep the child fragment alive between tabs would work against the replace-based switching, and having the parent hold the state is simpler. One catch: the callbacks deliver ints while the fields are floats, so I assign with a widening conversion. The onPaddingChanged parameter has the same name as the field, so I write this.padding. A test should set sb_size_text and sb_padding_text, switch to the keyboard tab and back, and assert that both seek bars show the values that were set.